When the SDK fetches a player's stored real-name information, the response is not parsed into a real-name object. The parser only picks that format for the real-name submission action. The fetched real-name data needs to come back parsed so callers can use it.

ApiResponseFactory picks a parser by comparing whichData against the ApiUrls action strings. The branch that calls JsonConversion.jsonToRealName keys on ApiUrls.ACTION_REAL_NAME, which is the submission endpoint. The shared URL table also has a separate ACTION_GET_REAL_NAME_DATA for retrieving real-name info. That endpoint is the one whose payload matches the real-name structure, so today its responses never reach jsonToRealName. I'm switching the key to ACTION_GET_REAL_NAME_DATA. The same real-name check appears twice in the else-if chain. The later copy can never be reached, but I'll change it too rather than delete it, so the two can't drift apart.

The submission response no longer matches this branch. Its parsing is probably not expected to be a real-name object, but what it falls through to still needs a look. Both action strings default to empty until initWebConfiguration fills them, so the order of the chain matters if the config isn't loaded. A test should check that a result for ACTION_GET_REAL_NAME_DATA comes back from jsonToRealName, and that a result for ACTION_REAL_NAME doesn't take that path.